Saving an avatar and reopening it from history have no automated tests. I want tests that drive the editor the way a user does: save, check the written JPEG and its part list, then open history, confirm saves are listed newest first, and confirm that choosing one brings back every layer of that avatar.

The editor test driver already builds the activity, clicks views by id, taps tab cells, reads preview pixels and idles the main looper. It has no way to find what a save writes or to wait for one. The save button, downloadBtnId3, probably writes on a plain background thread, so clicking and idling is not enough. Polling for the file would be flaky. Instead I record the live threads before the click, then join each new one whose name matches the default "Thread-N" pattern, with a 10 second limit. That filter keeps me from joining framework threads. After that I idle so the posted dialog appears. I also sleep 2 ms, probably so that two saves in a row get different numbers in their ps_ file names.

Files go to the external files dir, or to the internal files dir when there is none. I should check that this matches where the app writes. From there I expose the game2015face listing and the MyPropertiesConfig_c.xml config.

The tests should pin down several things. There is exactly one ps_digits.jpg. It has the preview's width. Its part list has 15 entries. A dialog is shown after saving. History lists saves newest first.

Writing the tests also means fixing two things in the app. HistoryActivity sorts by every digit in the full path, so digits in the directory part would distort the order; it should use only the file name. Restoring also skips layers with no tab, such as the blush, so those layers need to be added back as they were saved.